On Minecraft releases whose version string has only two parts, such as 1.20, the grinder controller help pages leave out the version-gated warden and sniffer entries, even though the game supports them. The version number comes out as 120 instead of 1200, so it fails both thresholds. Two-part versions should be read as if they ended in ".0", so these entries appear wherever the game supports them.

Right now the gate takes `MCPVersion.getMCVersion()`, strips every dot and parses the result through the small anonymous `convert` helper, which returns 0 when parsing fails. That works for three-part versions: "1.19.2" becomes 1192 and "1.20.1" becomes 1201. A two-part version such as "1.20" becomes 120, though, which is below both 1192 and 1201. So the warden and sniffer branches are skipped, and the help grid loses those rows.

I could rewrite the comparison to split on dots and compare each part. But the thresholds are hard-coded in the same dot-stripped form across several procedures, so the smaller fix is to normalise the string first. A pattern anchored at both ends, `^(\d+\.\d+)$`, appends ".0" only when the string is exactly two numeric parts. Three-part strings stay as they are, and anything non-numeric still falls through to 0 as before. The same expression appears in the grinder controller minus, crafter grinder plus and minus, and egg crafter plus and minus procedures, so each needs the identical change to stay consistent. The crafter grinder plus comment should also note that 1.20 maps to 1200. A test should pin down these mappings: "1.20" gives 1200, which passes 1192 but not 1201. "1.20.1" gives 1201, "1.19.2" gives 1192, and "1.19" gives 1190, which stays below 1192.